AppConfig exposes several public Context fields that all hold the same application context. They include one called pushConfig and one called lastFlowBytes, whose names suggest something other than a Context. We want a single context field, so that readers of push-restart code like ApiClient are not misled.

In the AppConfig constructor, context, appContext, applicationContext, lastFlowBytes and pushConfig are all assigned the same value, app. When ApiClient sees the session has gone invalid and pushEnabled is set, it restarts the push server with AndroidpnUtils.startPushServer(appConfig.pushConfig). It does this in both the postData path and the post path. That call passes a Context, but the name reads like a push settings object. I am collapsing the aliases into the existing context field. I am not renaming them to something clearer, because they carry nothing distinct from context. Since every alias holds the same object, behaviour stays the same.

Because the fields are removed outright, every reader has to move to appConfig.context, or it will not compile. That covers CaptureManager's ConnectionDetector.isConnected check and both restart sites here. The download threads that use lastFlowBytes also need moving, and I still need to search for any remaining appContext users. A test should confirm that after a session-invalid response, startPushServer still gets the application context.